The wallet balance section no longer compiles against the shared utilities. Its imports point at a locale upper-casing helper and a ViewAction type that are gone or were renamed. The IBAN should still show upper-cased for the locale, and the module has to build again.

Right now WalletBalanceItemSection imports app.dateutil.toUpperLocale and co.ViewAction. Its IBAN getter returns an empty string when response or wallet.iban is null, and otherwise returns iban.toUpperLocale(). The helper package is being reorganised. Other sections, such as WalletOrderItemSection, CardFunctionLayout and FupsInputText, are moving to app.dateutil.uppercaseLocale, and the ViewAction type is being replaced by an import alias of kotlin.jvm.functions.Function1. This file has to follow both moves or it stops compiling.

I keep the fix narrow. I swap the import to uppercaseLocale and call it in the IBAN getter. I alias Function1 as ViewAction so the rest of the class can keep its ViewAction references unchanged. The null and early-return paths in the getter stay as they are. I still need to check that ViewAction is only ever used with one type argument here, because Function1 takes two. A test should pin down that a lowercase IBAN comes back upper-cased and that a missing response or missing IBAN gives back "".